The game menu button test only checks that the button appears for a signed-in player at the requested corner and disappears when hidden. It never checks what happens when the player taps it. I want the test to also confirm that tapping the button opens the games menu when no parental gate is configured, so a broken tap path is caught and not shipped silently.

Right now the test builds an Activity with Robolectric and creates a GameMenuButtonManager with SdkUICLImpl and Dispatchers.Main. It calls show for a signed-in user at Location.BottomLeft, idles the main looper, and asserts that getLocation returns BottomLeft. Then it hides the button and checks that it is gone. The click handler is never exercised, so a regression in the tap, such as the parental gate check blocking it or the wrong activity being launched, would go unnoticed. I'm extending this test rather than writing a new one because the setup already puts a live button on screen.

The button is probably hosted in a PopupWindow, so I can get it through shadowOf(app).latestPopupWindow and call performClick on its contentView. The tap goes through the parental gate check, which may post work to the main looper. I idle the looper again before checking shadowOf(app).nextStartedActivity. The test should pin down that the started component's class name is MenuActivity, with no gate configured in this setup. I'm assuming the popup is registered on the application shadow and that the activity is started from the app context; if not, I'll need to look at the game activity's shadow instead. The rename of the test method reflects the extra behaviour it now covers.